The Google sign-in call wrapper is private to its file and its result is typed as Any?, so callers elsewhere in the login flow cannot use it or get a typed result. It should be reachable from other files, and its result should keep the type that execute produces.

Today GoogleAuthenticateLambda is a private class. Its invoke passes the GoogleSigninModel unchanged to authenticateWithGoogle inside repository.remoteDataSource.execute, but it declares Any? as its return type. That has two effects. No code outside the file can construct it. And whatever type execute returns is erased, so any caller would have to cast. I plan to drop the private modifier and make invoke an expression body, so Kotlin infers the return type from execute. I could write out the concrete type instead, but I have not checked what execute's signature is, and inference keeps the wrapper in step with it if it changes.

The same change is wanted across the sibling wrappers, for example AuthenticateLambda, AdAuthenticateLambda and NudgeEmailLambda, so the set stays consistent. The call itself and its argument stay the same. A test should check that the model reaches authenticateWithGoogle unchanged and that the result comes back with execute's type, not as an untyped value.